In InfoFragPhone, the field holding the attached activity is called mainActivityPhone, yet the class comment says the tablet's MainActivityTab hosts this fragment too. The name misleads readers into thinking only the phone activity can be the host. It should be renamed to reflect any host, with no change in behaviour.

The fragment keeps a reference to its Activity in a field set in onAttach and cleared to null in onDetach. It is typed as plain Activity, but its name, mainActivityPhone, suggests the phone activity only, which the comment above it contradicts. I'll rename it to hostActivity and update both assignments. Changing the type to a specific activity class isn't an option, since either activity may host the fragment. I still need to check the rest of the file for other uses of the field and rename those too. No other file should be affected, since the field is private.

While in the file, I'll also tidy the onResponse handler. It stores response.optString("text") in a local called title that is used only once, so I'll pass the value straight to content.setText. Behaviour stays the same, so there's nothing new to test beyond checking that the file compiles and the text still shows.